In the swipe-menu list rows, the open and close callbacks fire more than once as rows get recycled and rebound. After scrolling, one swipe makes onMenuOpen and onMenuClosed run several times, and the menu's reveal listener gets registered again and again. Each row should report every open and every close exactly once, however often it has been rebound. That matters because callers use these callbacks to update state, and repeated calls leave that state wrong and let listeners pile up.

In the V2 helper, doBind runs on every bind of a recycled holder. Each time it calls addRevealListener on the row's SwipeLayout for R.id.menu_layout and then addSwipeListener with a new SimpleSwipeListener. Both methods add rather than replace, so every rebind stacks one more listener on the same view. After a few recycles, onMenuOpen and onMenuClosed are called once per stacked listener, and the menuLayout reveal callback repeats the same way. The per-bind work that does depend on the item, bindView with indexOf(instance) and the surface click handler, stays in doBind.

The fix is to register both listeners once, where the holder is created, right after menuLayout.bindMenu. That works because neither listener uses the bound instance. The swipe listener only forwards the SwipeLayout it is given, and the reveal listener is just the menuLayout view itself. Removing each listener before adding it again in doBind would also work, but it keeps churning listeners on every bind and depends on the SwipeLayout removal calls behaving as expected. Registering at creation is simpler and follows the view's own lifetime.

The sibling helpers have the same stacking bug and move their swipe listener to creation in the same way. I should check that nothing in onMenuOpen or onMenuClosed expects the instance from the latest bind, since the callback only gets the layout. A test should swipe a row open and closed after the holder has been bound several times, and check that onMenuOpen and onMenuClosed each fire exactly once. It should also check that the reveal listener on menuLayout is notified once per drag step, not once per past bind.